During SMS up-verification, a poll result and the timeout can race. The result can then submit verification and the failure dialog can appear for the same check, or submitVerify can run twice. The result path and the timeout path should exclude each other, so each check ends exactly once, either by success or by timeout failure.

Right now onCheckMessageResult returns early when checking is false and otherwise goes on toward submitVerify. The timeout branch inside the timer task tests checking, posts message 1 to smsHandler, cancels the task, and sets checking to false. The comments already state the intended behaviour: submitVerify runs at most once per check, and the timeout fires only while checking is still true. But nothing makes the test and the clearing of checking atomic. The timer task probably runs on its own thread while the poll callback runs elsewhere, so both can see checking as true and both can act.

I'll make onCheckMessageResult synchronized and wrap the timeout's check-and-clear in a block synchronized on PhoneVerifyUpSMSUI.this, so both paths share the same monitor. Inside the timer task a bare `this` would be the task itself, so the lock has to be the outer instance. Marking checking volatile alone would not do, because the check-then-act sequence still has a gap. A test should pin down that when a result and the timeout overlap, only one of submitVerify or the failure message ever happens.